On the skills list, a skill's name such as "Telemetry" can end up hard to read against its card, and nothing in the instrumented run for that screen would notice. The run only checks the period and the "2 years" text, then takes a screenshot. I want the test to fail whenever a skill name's text falls below the usual 4.5:1 contrast ratio against the card behind it. That way a theme or colour change that washes the names out gets caught by the run, not by someone eyeballing the screenshot.

Right now the skills-list test waits for "2 years", saves "skills-list.png", and stops. Nobody compares colours, so low-contrast names go through unnoticed. Semantics assertions can't help here because they know nothing about rendered colour. I have to look at real pixels. The screenshot helper already draws the window inside scenario.onActivity, so I'll use the same approach. I'll draw the decor view into an ARGB_8888 bitmap and read the pixels inside the text node's boundsInWindow. I find that node with onAllNodesWithText using the unmerged tree and take the first match.

I won't hard-code the card or text colours from the theme. That would only check the theme against itself. Instead I take the most frequent pixel in the bounds as the background, because glyphs cover a small part of the box. I take the pixel with the largest contrast against that background as the letter colour. Anti-aliased edges only fall between the two, so taking the maximum picks up the solid glyph pixels. Luminance follows the WCAG formula: linearise each channel with the 0.03928 cutoff, then weight 0.2126, 0.7152 and 0.0722, and compute the ratio as (L1 + 0.05) / (L2 + 0.05). One edge case is bounds that extend past the bitmap. The text should sit on screen here, so I accept that risk.

The assertion is that the ratio for "Telemetry" is at least 4.5, checked after the screenshot. The file probably needs assertTrue imported from org.junit.Assert if it doesn't have it already.